The fuel consumption calibration screen crashes on open when no favourite car is set. It should open normally and simply hide the end-of-trip section, as it already does when the favourite car has no stored trips. Users without a favourite car currently cannot reach the screen.

Right now the screen calls SystemPrefs.getInstance().getFavoriteCar() and immediately passes carDto.getId() to CarTripPresenter.INSTANCE.getByCarId(). Then it checks cars.size() to decide whether lytEndOfTrip is visible. If no favourite car has been chosen, getFavoriteCar() probably returns null, so getId() throws a NullPointerException and the activity dies. I also can't be sure getByCarId never returns null, so the size check should tolerate a null list.

The smallest fix that keeps the existing intent is to skip the trip lookup when carDto is null and leave cars null. Then "null or empty" is treated the same way, so the section is hidden. An early return would skip the rest of the setup, so I'd rather not. Any later code in this method that uses carDto still needs a look for the same null case. A test should open the screen with no favourite car set and assert that lytEndOfTrip is GONE and nothing throws. It should also confirm that a car with trips still shows the section VISIBLE.